When someone opens the football scores page and switches to the issue-based lottery (type index 1), the match list is requested right away with an empty date. The list of issues is not fetched first, so the issue selector and the matches shown can disagree. On a first load, the available issues should be known before their matches are requested. Choosing an issue later should still load its matches directly.

Today, when typeIndex is 1 and firstLoad is set, the code clears selectedDate and then calls requestZcList in every case. The server picks a default issue, but nothing has loaded the issues, so the time selector has no values to show. On a first load I want to call currenrScoreService.requestZcBatchCode(lotteryType, zcBatchCodeRequestCode) instead, and let the handler for that answer request the list. I still need to confirm that handler really calls requestZcList once the issues arrive. Later loads, such as an issue picked from the time selector with firstLoad false, keep calling requestZcList directly. Sending both requests at once would be simpler, but then the list could come back for a different issue than the selector ends up showing. If the batch-code request fails, no list is requested at all, so its error path needs a check so the page does not sit empty.

The selector listeners now live in their own classes in this package. LotterySelectorListener calls setSelectorVisibility, EventSelectorListener calls refreshCurrentList, and the time selector is reached from outside the activity. So timeSelector, setSelectorVisibility and refreshCurrentList drop private. The other members the listeners touch, like typeIndex, firstLoad, timeIndex, batchCode, selectedLeagueIndex, leagueFilter, initTimeSelector, reloadCurrentType and updateSelectedBatch, also need package access. I have to verify that separately.

A test should pin three things. A first load of type 1 sends the batch-code request and not the list request. The batch-code answer leads to exactly one list request. A later time selection requests the list directly.